The logo switch in welcomeToast stores a drawable ID in a one-use local, with odd column alignment, before passing it to setImageResource. This matches a wider pattern of throwaway temporaries across the SDK. I want it tidied for readability, with no change in which logo is shown.

Right now welcomeToast's switch on type has two cases that look up a logo drawable. For "9130" it looks up the drawable ID of "jysl_icon9130" through ResourcesUtil.getDrawableId, using the activity from JyslSDK.getInstance(). For "game" it looks up "jysl_game_logo" the same way. In each case the ID goes into a local (id, then id2), and that local is read once. The extra names add nothing, and the second one exists only to avoid clashing with the first inside the same switch block. I'll pass the lookup straight into iv_logo.setImageResource and drop both locals.

The evaluation order and arguments stay the same. So does the null check on iv_logo, and the "", "0" cases are untouched. Nothing else in this class should depend on those locals. The same inlining of temporaries is being applied across the other SDK classes. A test only needs to confirm that each type value still sets the same drawable as before.